In the interceptor that rewrites image-text message updates to target the origin message, the local holding the rebuilt record is named `updateData1`. That name hides its purpose and is easy to confuse with the loop variable. It should be renamed to say what it holds, with behaviour unchanged.

The loop in UpdateMessageImageTextMessageInterceptor iterates over the incoming `messages`. For each one it builds a fresh MessageUpdateData and sets three fields on it. The code comes from imageTextMessageManager.getOriginMsgCode applied to the input's code, and the conversation code and update are copied over directly. The new record is appended to `updateDataList`, and afterwards bagAndKey[0] is overwritten with that list. The new object is named `updateData1`, which sits one character away from the loop variable `updateData`. Reading the body, it is too easy to mix up which object is the input and which is the rewritten record aimed at the origin message.

I'll rename it to `originUpdateData`, since it is the update redirected to the origin message code. This is a purely local rename. The fields set, the list it is added to, and the in-place replacement of bagAndKey[0] all stay the same, so nothing outside this method needs to change. No new test is needed; existing behaviour should simply still hold.